The presenter-facing component interface cannot be implemented by the application graph as it stands. Many of its accessors declare return types that the graph does not build: network client, cache, image loader, preferences, session, settings, location, notification helper and widget sync model. Two of them, u_2 and t_2, have unclear names. As a result the app component does not extend it, and the graph test never exercises those accessors. The aim is for the app component to satisfy the presenter interface, with every accessor resolving to the object the graph really provides and covered by the graph test.

PresenterComponent is a plain interface of abstract accessors. Alongside the presenters, it declares infrastructure types: cacheManager() returns CacheManager, imageLoader() returns u_2, networkClient() returns NetworkClient, preferences() returns Preferences, sessionManager() returns SessionManager, settingsStore() returns SettingsStore, preferenceStore() returns t_2, notificationSettings() returns NotificationSettings, and locationStore() returns LocationStore. The graph already hands out other types for several of these. ComponentFactory, for instance, implements sessionManager() as returning core.UserController. So the interface describes objects nobody in the graph binds, and AppComponent does not extend it.

The root cause is type drift, not missing bindings. The interface's own doc comments say that callers match on method names and that the return type decides what callers receive. That points me toward keeping every method name and changing only the return types. The new types are Picasso, OkHttpClient, MemCache, PreferencesManager, UserController, ConfigStore, Moshi, NotificationHelper and LocationHolder. WidgetSyncModel is now imported from app.series.presenter. Renaming methods to fit the new types, or adding adapter classes that wrap the real objects, would break call sites for no gain. Casting inside presenters would only hide the mismatch. Because every method is abstract, any implementer is forced to match the new signatures, and that is exactly the check I want.

Once the types line up, AppComponent can extend PresenterComponent. ComponentFactory then needs overrides for the accessors it does not yet implement under these names. Some of them return objects it already exposes under another name:
- preferenceStore() delegates to serializer().
- sessionStore() delegates to badgesManager().
- dependencies() delegates to productTracker().
- accountStore() delegates to preferences().

Others cast a provider's get(): cacheManager() from jsonConverterProvider, settingsStore() from linkResolverProvider, and locationStore() from locationPermissionProvider. Several of these provider names do not obviously match the type being returned. The casts would compile regardless, so a wrong pairing would only fail at runtime. That is a reason to make the graph test cover these accessors.

There are a few edge cases. preferences() and accountStore() now both return PreferencesManager, so two names refer to one object, which I think is fine. The doc comment above locationStore() still says "LocationStore", which will read oddly against LocationHolder, so I should probably update that wording too. Any caller that imported the old types to hold these results will stop compiling. Other modules still need a check for uses of the old imports.

The graph test currently keeps only methods whose declaringClass is AppComponent itself, so inherited accessors are skipped. I will widen the filter to every zero-argument method not declared by Object. It should still exclude addByUinPresenter, whose view state is still left out. The test should then pin down that each inherited PresenterComponent accessor, and each cast-based one in particular, builds an instance of the declared type without throwing.